The joke detail screen no longer fits the rest of the review section. The joke list now hands over a different bean type in the "duanziBean" extra, so this screen's cast of that extra would fail. Its avatar loading is also written against a Glide API the project no longer uses. Two smaller bugs need fixing too. The like and dislike icons get their height from their width, which stretches any icon that isn't square. The toolbar back button returns only the like count, so the list can show an old dislike count. Afterwards, the screen should open from the new list, show a round avatar and undistorted icons, and return both counts by either way back.

Right now `initView` reads the "duanziBean" extra and casts it to `com.callarex.jrkd.activity.review.bean.DuanZiResponse.DuanZiBean`, along with "position". It then loads the first header URL with Glide. That chain calls `asBitmap()` and two methods with unclear short names, `bi` and `bj`, which take the default user icon. It loads into an anonymous subclass of `b`, whose overrides `o` and `m` turn the bitmap into a circular `RoundedBitmapDrawable`. The like and dislike icons are sized with `setBounds(0, 0, getMinimumWidth(), getMinimumWidth())`, in the initial state and in both branches of each click handler.

The joke list is now served by a new `DuanziAdapter` that holds `DuanziListEntity.DuanziBean` objects. The list screen probably puts one of those into the intent. Casting it to the old response bean would then throw a `ClassCastException` when this screen opens. I'm switching the field and the cast to `DuanziListEntity.DuanziBean`. That type is `Serializable` and has the getters and setters this screen uses: `getId`, `getU`, `isUpAdd`, `isDownAdd`, `setUp` and `setDown`. Other files already build requests with `RequestOptions` and load into `BitmapImageViewTarget`, so the Glide calls here should use the same API. The `g.b.b` import and the short method names should go.

For the avatar I thought about copying the adapter, which uses `RequestOptions.circleCropTransform()`. That would drop the custom target altogether. I'm keeping the existing approach instead, so the detail avatar looks exactly as it does now. The load becomes `asBitmap()` before `load(...)`. A `RequestOptions` sets both `placeholder` and `error` to `ico_user_img_load_default`, so the default icon still covers loading and failure. The target becomes a `BitmapImageViewTarget` whose `setResource(Bitmap)` builds the circular drawable. That single override replaces the old `o`/`m` pair, because the target already passes a typed bitmap.

The bounds fix uses `getMinimumHeight()` for the fourth argument. That applies to all eight spots: the initial like and dislike states, and both toggle branches of each click handler. For square icons the result is unchanged, so only non-square assets look different. I'll change every spot together; otherwise the icon size would jump the first time a user taps it.

In `onClickView`, the `image_tool_bar_menu1` case calls `duanziBean.setUp(likeText.getText().toString())` before putting the bean and "selectPos" into the result intent. The comment there says the back key also copies the dislike count, so the two exits disagree. I'll add `setDown(unlikeText.getText().toString())` there and remove the comment. Whatever reads this result on the list side should be checked to make sure it now expects `DuanziListEntity.DuanziBean` too. The `isUpAdd`/`isDownAdd` flags this screen toggles also need a look, to see whether they are written back on both exits. The adapter colours the count text from those flags.

A test should start this screen with a `DuanziListEntity.DuanziBean` in "duanziBean" and check that it opens without a cast failure and fills in the like and dislike state. After a dislike tap and the toolbar back button, the result bean's `getDown()` should match the dislike text, as the back key already does. A non-square icon's bounds should equal its intrinsic height, not its width. A header URL that fails to load should leave the default icon in place.